The live-quote tick on the trading chart reaches its screen in a roundabout way: it goes through a fragment's reward helper to find the lesson host. The tick should deliver each update straight to whichever screen is listening. When nothing is listening, no chart update should happen, but the tick must still be marked done.

Right now case 5 of TaskRunnable casts its target to LessonLoadState. It finds the host by casting holder.fragment.rewardHelper to a nullable LessonHost. A non-null host is then treated as a TradingFragmentV3 and gets updateLastValue(false, ChartAction(chartFragment, 5)). That ties the quote update to a reward helper on a fragment, which has nothing to do with quotes. The new LoadingState HandlerThread already keeps a nullable listener of type LessonHost. Its tick posts TaskRunnable(this, 0, null, 5) to the main looper, but only when loading is false and listener is non-null. So case 5 should cast the target to LoadingState and read holder.listener directly. The null-host path stays as it is: the chart update is skipped and done is still set. The LessonLoadState import gives way to app.handler.LoadingState.

One edge case is that the listener can become null between the post and the run. The null check covers that. The cast of the listener to TradingFragmentV3 is kept, so any other LessonHost implementation would still fail that cast. Callers that set up the old holder probably need to register as the listener instead. Tick sets loading to true before posting, so I also need to check whether anything clears loading again afterwards. Tests should cover two cases. With a null listener, done is set and no update happens. With a TradingFragmentV3 listener, updateLastValue is called once.